Every setter on DeviceInfo takes a parameter called just "str", so IDE hints, generated docs and call-site tooltips show "str" instead of what the value means: IMEI, RAM, MAC, OAID, Android ID and so on. Each parameter should carry the name of the field it sets, so that the setters document themselves and read clearly. Behaviour must stay exactly the same. That includes the blank handling in setGps, and also the way a null passed to the other setters replaces the empty-string default and drops the key from the serialized output.

Right now each setter on DeviceInfo (setImei, setRam, setHardwareSerialNumber, setPhoneModel, setManufacturer, setAndroidEdition, setImsi, setMac, setVersionName, setOaid, setAndroidId, setGps, setIp and setFenian) takes a single String named "str" and assigns it to the field of the same concept. The Chinese doc comments say what each value is, but the parameter name tells a caller nothing. This is purely a naming issue: the assignments and the one bit of logic are correct and I don't intend to touch them.

The fix is to rename each parameter to match its field and write the assignments as this.x = x. I considered leaving "str" and expanding the doc comments instead, but the field names already state the meaning exactly, so reusing them is the plainest option and the usual setter convention. Shadowing is not a risk, because every field assignment already qualifies the target with this. I'll keep the existing comments as they are, including the note about nulls replacing the empty-string default and Gson then dropping the key, because that behaviour does not change.

setGps is the one setter with logic in it. When TextHelper.isBlank accepts the argument, it reassigns the argument to "" before storing it. After the rename that reassignment applies to the parameter gps, and then this.gps = gps stores it. I need to make sure both the check and the reassignment use the renamed parameter, so the reassignment can't accidentally hit the field early or leave a stale name behind. setDevice (the method that sets isDevice to 1) takes no argument and stays as it is. Parameter names aren't part of the Java call signature, so callers don't need to change. Anything that reflects on parameter names would be unusual here, but a quick search wouldn't hurt.

No new test is needed for a rename, but it's worth pinning down current behaviour. Serializing a fresh DeviceInfo should still output every string key as "". Passing null to setImei should drop the imei key. setGps with a blank value should store "", and setGps with a real value should store that value unchanged.